The discrete-trend chart misplaces data. When a point in any of the three lines (home win, draw, away win) has no discrete value, every later point in that line moves one position left. It then sits under the wrong x-axis label and out of step with the other lines. After switching to another match, the axis labels can still come from the previous match, and a slow earlier request can overwrite the new match's chart. Each point should stay at its own position, labels should match the data on screen, and only the latest match's data should be shown.

Today the update routine loops over `homeWinDiscrete`, `drawDiscrete` and `awayWinDiscrete` and skips entries whose `discrete` is null. It passes the rest to `addLine1Data`/`addLine2Data`/`addLine3Data`, which go through `addEntry`. The existing comment says `addEntry` uses the current entry count as x. So a skipped point closes the gap: values 5, null, 7 plot at x = 0 and x = 1. The three lines can each have nulls in different places, so they drift apart. The x-axis formatter truncates the value to an index and looks it up in `discretaModelBean!!.chgList?.xAxis`. Once the points have shifted, the label under a point belongs to a different time slot.

The fix is to give each entry its loop index as x, so values 5, null, 7 plot at 0 and 2. I want a small helper that takes an explicit x, value, line number and subData. It adds an `Entry` to `mLineData` for that line, then notifies the data and the chart and invalidates. Tweaking `addEntry` itself would change behaviour for any other caller of it, which still needs a check, so I prefer a separate helper. The three `addLineNData` functions may still have other callers; I'll check before deciding whether they can go. I'll also update the comment above the first loop to describe the new behaviour.

The labels have a second problem. The formatter reads from `discretaModelBean`, but the chart is drawn from the `changes` passed into the update. In `onDataSetChanged`, when the match id differs, the code requests fresh data and returns before `discretaModelBean` is replaced. The new match's points are therefore labelled with the old match's xAxis. I'll keep a private `mChangeList` holding the change list last drawn, set it at the top of the update, and have the formatter read its `xAxis`. Data and labels then always come from the same object. I'll also assign `discretaModelBean = modelBean` before fetching when the match changes, so later match-id comparisons use the current match. The comment there needs to say so.

Next is the request race. `fetchFootballDiscreteChgList` launches a new `GlobalScope` coroutine on Main and stores it in `job`, but never cancels the previous one. If the user switches matches quickly, an older response can arrive last and draw stale data. Cancelling `job` before launching the new one stops that. The request runs inside `withContext(Dispatchers.IO)`, so cancellation should take effect when that block returns to the Main coroutine.

I'll also set `mLineChart.data = mLineData` before `clearValues()`, so the new entries go into the data object the chart actually renders. I still need to confirm what `clearValues` resets, but binding first is harmless.

Edge cases: if the first point of a line is null, that line starts at x = 1, which is now correct. Lines of different lengths simply end at different x values. An index beyond the xAxis list, or a negative one, still gives an empty label through the existing bounds handling. The helper notifies and redraws after every entry. That matches what the old per-entry path probably did and is acceptable for these list sizes.

Tests should check these points:
- A series of 5, null, 7 yields entries at x = 0 and x = 2.
- Three lines with nulls in different slots stay aligned by index.
- The label at a given x comes from the xAxis of the change list passed to the update, not from an older model.
- After a match switch, `discretaModelBean` holds the new match.
- When two fetches overlap, only the later one updates the chart.